The touch handling in TouchHandler switches on bare integers (0, 1, 2, 3, 6) for the masked motion event action. Each case needs a trailing comment to say what it means. That makes it easy to misread or mistype an action and hard to review. The cases should name the Android motion event actions directly, with the behaviour left exactly as it is.

TouchHandler masks the action with MotionEvent.ACTION_MASK and then switches on integer literals. 0 starts tracking, obtains a VelocityTracker and records the pointer id. 1 ends a drag and may use the tracker's velocity. 2 reads coordinates at pointerIndex. 3 clears the pointer id and releases the tracker. 6 handles a secondary finger lifting. Each literal has a comment like "// MotionEvent.ACTION_DOWN" that repeats what the number means. I want the case labels to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP instead. These are compile-time constants with those same values, so the switch stays legal and dispatches exactly as before. Nothing inside the case bodies changes.

The existing comments become redundant but do no harm, so I can leave them or trim them later. The same kind of cleanup is going into the other listeners, covering visibility values, key codes and actions, so this file should match. One spot I'm leaving alone is the pointer index in the POINTER_UP branch, which is still taken with a raw 0xFF00 mask and a shift of 8. That could also use named constants, but it isn't part of this pass. Because only constants with identical values are swapped in, tests need only confirm that down, move, up, cancel and pointer-up sequences behave as before.